Robolectric tests that reset WorkManager also discard the instance this test's own application already started in onCreate. A second instance then opens over the same database and can run the same work twice. Tests should keep an instance belonging to the current application and clear only a stale one.

Right now DataSubscriptionTest's setUp, and eight other tests, reflectively null WorkManagerImpl's sDelegatedInstance and sDefaultInstance on every run. The point is that those statics outlive an earlier test's application, so M3UApplication.onCreate would otherwise get that old instance. But the reset is unconditional. If the start already made an instance for the current application, clearing it means a later on-demand start builds a second one over the same database, and the same work could run twice.

Instead of keeping the copied loop, I'll put the reset in one shared helper in com.m3u.smartphone. It returns early when WorkManagerImpl.getInstance()'s applicationContext is the same object as RuntimeEnvironment.getApplication(), and clears the fields otherwise. Every test that has the loop switches to calling it and drops the WorkManagerImpl import. A test should pin that a stale instance still gets cleared and that the current application's instance survives the call.